The post draft activity drives its empty layout with bare numbers: 0 for loading, 1 for content, 2 for no data. A reader has to find the EmptyLayout definitions to know what each call means, and a wrong number is easy to miss. The state calls should read as the state they request, with no change to what the user sees.

In ActivityEditPostDraft the empty layout starts with setState(0) while the weiba list loads. In onSuccess it gets setState(1). When there is no more data and the first page comes back empty, it gets setState(2) and load-more is turned off. The inline comment says "empty state 2", so the meaning lives only in that comment. Other screens in the project are moving their setErrorType calls to named EmptyLayout constants such as NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I'll do the same for setState here and use EmptyLayout.LOADING, CONTENT and NO_DATA.

The point is to change no behaviour. Before swapping each literal I need to confirm in EmptyLayout that LOADING, CONTENT and NO_DATA equal 0, 1 and 2 and belong to setState. The setErrorType set has its own numbering, where 2 means loading, so mixing the two sets up is the real risk. The "empty state 2" wording in the comment probably needs updating too. A test should check that an empty first page still ends in the no-data state with load-more turned off, and that a non-empty page shows the content.